The routing repository builds its reactive chains by constructing internal operator classes directly (unclear short-named types picked by a numeric mode argument) and by calling `new PublishSubject()`. This makes the code hard to read and review, and it ties the repository to library internals that can change without notice. Express the same pipelines with the public RxJava operators and factory methods. Nothing visible should change: the POI lookups, the de-duplicated save trimmed to the latest 10, and the null-filtered list of recent routing requests must all behave exactly as they do today.

Today `getPoisAfter` and `getNextPoiAfter` wrap `getLocationsAfter(when - tripSource.getMaxAgeMillis())` in `ag.v_2` with a `SwitchedFunction` and a mode argument of 1. `observeRoutingRequests` wraps `localSource.getLatest(10)` in `dg.i_2` with mode 1. The save path wraps `localSource.getItems()` in `yf.b_2(5, …)`. `routesFor` nests `cg.z_2` (mode 0) over an Observable built from the routes stream, inside `cg.g0_2`. The event subject is created with `new PublishSubject()`. None of these names says what the step does, so a reader has to guess the operator from the argument order and the magic number.

The ConfigRepositoryImpl and JourneyBookmarkRepositoryImpl code being converted alongside gives me the mapping. `ag.v_2` with mode 1 becomes a Maybe `map`, and with mode 0 a `flatMap`. `dg.i_2` with mode 1 becomes a Single `map`. `yf.b_2` becomes `flatMapCompletable` on the source. `cg.g0_2` becomes Observable `flatMapCompletable`. `cg.z_2` with mode 0 acts as a `filter`. `PublishSubject.create()` replaces the constructor. So here the two POI methods become `map(new SwitchedFunction(21/23))` and `observeRoutingRequests` becomes `map(items -> filterValid(...))`. `routesFor` becomes a filter on `isSameRequest` followed by `flatMapCompletable` into `getLocation`. The save path becomes `getItems().flatMapCompletable(routesFor…)` followed by `andThen(saveItem(...))`. I leave the later `.f(keepLatest(10))` and `.i(` calls as they are. I am only replacing the operator constructions I can map with confidence, and I will not guess at the rest.

The risk is choosing the wrong variant, for example `map` where `flatMap` is meant. I rely on the mode arguments matching the sibling files. Removing stored duplicates must still finish before the new `JourneyQuery` is saved, and `andThen` keeps that order. An empty stored list should just complete, and the filter does not change that. Other callers that construct these internal types directly probably need the same conversion, but that is separate work.

Tests should pin down the boundary in the comment: with `when` at 10000 and a max age of 3000, a query stamped 7001 qualifies and one stamped 7000 does not. Saving the same routing request twice should leave a single stored entry, and the store should be trimmed to 10. `observeRoutingRequests` should drop null entries from the latest 10. `getNextPoiAfter` should map through function 23, not 21.